The view-id table in HeaderBillCheckNewBindingImpl keys two entries by raw integer literals, while every other entry uses an R.id reference. If resource ids are renumbered, those views silently stop binding and their slots stay null. All keys should follow the layout's real view ids.

In the static block of HeaderBillCheckNewBindingImpl, sViewsWithIds maps each view id to its slot in the bindings array. Slot 1 is llInfo and slot 3 onward, apart from slot 13, are tvCleanFlammableWeight and the rest, all keyed by R.id constants. Slot 2 is keyed by 2131297528 and slot 13 by 2131297006. Those numbers hold only for the one build where they were generated. Once the R class shifts, the lookup stops matching, and the views in those slots come back null with no error. The views that belong there are probably tvCleanFee and mTabLayout.

The fix is to replace each literal with the matching R.id reference and keep the slot numbers unchanged, since the constructor reads the same indices. The same literal 2131297006 appears for slot 7 in HeaderBillCheckBindingImpl, and similar literals appear in several other binding classes, so those get the same treatment. I still need to check that the layout really declares tvCleanFee and mTabLayout. A test should inflate the header and assert that both slots are non-null and have the expected types.